SCTE-35 splice information sections are decoded incorrectly. The command length is read from the wrong bits, so it picks up tier bits. The command payload bytes are never taken from the stream, so commands are decoded from zeros. Splice commands such as inserts should decode with their real contents.

Right now SpliceInformationTable reads splice_command_length as a two-byte value masked with 0xffff, straight after cw_index. In the section layout a 12-bit tier comes first and a 12-bit splice_command_length follows. That means the two-byte read mixes tier bits into the length and leaves the stream misaligned, so the next read of splice_command_type lands in the wrong byte. On top of that, commandBuffer wraps a freshly allocated array of that length and nothing from the stream ever goes into it. Every command parser in the switch therefore sees zeros, and the stream position never advances past the command. I plan to read three bytes and mask with 0xfff so the tier is dropped and only the low 12 bits remain. Then I fill a byte array from the stream with readBytes before wrapping it.

I still need to confirm that the stream class has readBytes with this signature, or add it, and that readInt(3, …) assembles bytes big-endian. Some streams probably signal an unknown length with 0xfff, and that value should be checked as a case to handle. A test should feed a known section with a non-zero tier and a splice_insert, then assert the decoded length, the command type, and the insert fields.